When a player places the camera and then focuses it, roofs are not removed around the focused tile. The focus packet stores its point in fields that the roof removal never reads, so with a placed camera the roofs over the player stay drawn. The wanted outcome is that a focused placed camera drives roof removal: after focus, the roof over the focused tile should be hidden, just as it is for the normal camera. Without this, placed-camera views of indoor areas show only roofs.

Today the focus branch of IncomingPacketHandler clamps the scene coordinates and writes the centre of the tile, (scene << 9) + 256, into CameraFocus.focusX and CameraTarget.focusY. When the packet carries no focus, it writes -1 to both. The roof removal in PathWalker.stepPath looks for the placed camera's focus in TerrainDecoder.instanceCount and ViewportNode.sharedIndex instead. So the packet writes to one place and the consumer reads from another, and the focus never reaches the roof logic.

I could make stepPath read the CameraFocus and CameraTarget fields instead. But the reader's fields are the ones the roof code already depends on, and repointing the single writer is the smaller change. I will write the packet's values into instanceCount and sharedIndex, keeping the same clamping and the same -1 for "none". CameraFocus.focusX then has no purpose, so I will delete it. Whether anything else still reads CameraTarget.focusY needs a look before I touch it. Both reused statics also get doc comments, since their names do not suggest a camera focus.

The test should place the camera, send focus, and check both coordinates against (session.x - BASE << 9) + 256 and the y equivalent. It should then drive stepPath in mode 2 on a fresh 104×104 map, with a roof flag only on tile [0][48][48] and OffsetX.counter set to 5. It should assert that exactly one tile is counted and that MapFlagStore marks that tile with 5. All the swapped globals need restoring in a finally block, followed by a region reset, so that later tests are unaffected.